The face/card state checker no longer matches the project's renamed APIs. The OCR config, the image converter and the result model have all had members renamed or reshaped, and the checker still calls the old ones. Right now it blocks the build. It should keep working exactly as before against the current names: start the engine from the config, run OCR on raw frames and on single images, and store each engine result on the shared result model. Nothing about detection behaviour should change.

Today the checker builds an `OcrEngine` and starts it with the config's context, `expandEdge`, `threshold` and `autoCapture`. It is marked ready only when the start result is zero. In `checkFace` it converts frame bytes with width and height through `imageConverter.nv21ToBitmap` and runs `engine.doOcr` on an ARGB_8888 copy. In the single-shot path it converts image data without dimensions through an overload of the same name. Both paths then assign a cloned `CardInfoModel` straight to `resultModel.cardInfo` and return `isSuccess`. Those members have been renamed elsewhere in the project, alongside other renames such as `setMessage` to `setMsg` and moving `Logger`. So this file needs the same sweep.

The config now exposes `maxFrames` in the slot `expandEdge` held and `isAutoCapture` for the boolean, so I pass them to `engine.start` in the same order. The converter has split its two overloads into `convertYuv` for the sized frame path and `decodeBitmap` for the unsized one. Separate names read better here than one overloaded name, because the inputs really are different kinds of data. The result model now takes engine output through `updateFrom` instead of a public field, so both assignments become calls to it. I keep the `clone()` so the stored result stays independent of the engine's object.

The lock, the ready check, the `isNotEmpty` guard and the `!!` on the sized path all stay as they are. I still need to confirm that `decodeBitmap` returns a non-null type, since that path calls `copy` without a null check. A test should drive both check methods with a stubbed engine. It should assert that `resultModel` receives the engine's values and that the return value follows `isSuccess`. It should also check that a nonzero start result leaves the checker unready, so both check methods return false.